The project's network callbacks do not compile. Kotlin screens override the success and error handlers of OkHttpUtils.HttpCallBack with non-null or nullable parameters, and these do not match the callback's declared nullable signatures. The callbacks should accept either nullability so that every screen builds without rewriting its handlers.

Today HttpCallBack is a Kotlin abstract class with abstract onSuccess(data: JSONObject?) and onError(meg: String?). Here, and in most screens, callers write onSuccess(data: JSONObject), which does not override the nullable abstract member. Other callers, such as HomeActivity, keep onError(meg: String?). I could rewrite every override to one nullability, but there are many sites and they are mixed. If I declare the results half in Java, the parameters become platform types and either Kotlin spelling overrides them. So HttpCallBack becomes an interface that extends that Java type and keeps onstart as an empty default.

Kotlin object expressions then have to drop the constructor parentheses, which is the only edit in this file. Java anonymous classes written as new HttpCallBack() keep working. Kotlin callers also need getInstance() and a @JvmField instance.

The risk is at runtime. A non-null override adds a null check, so I should probably confirm that OkHttpUtils never passes null into onSuccess. A test should build the project and make sure one real response reaches onSuccess.